In BitmapLoadCoroutine and EntryItemContent, the constructor parameters have misleading names. A BitmapRepository is called `paint` or `color`. The scaling source is called `outerDiameter`. The placeholder Size is called `itemStyle`. Anyone reading the inline-image loading code has to trace each value to learn what it is. The names should say what each thing does, and behaviour should stay exactly the same.

BitmapLoadCoroutine loads an image for every annotated range in parallel through a BitmapRepository and keeps the results that come back. It divides each bitmap's size by `b()` on a `d4.b` to get a placeholder size in sp. It then builds InlineTextContent whose composable is an EntryItemContent. EntryItemContent sizes its modifier to that scaled Size and hands the repository to the image composable. The names get in the way. The repository is `paint` in one class and `color` in the other. The divisor source is `outerDiameter`, even though the code comment calls it a scale factor. The Size is `itemStyle`. I'll rename them to `imageLoader`, `density` and `placeholderSize`, using the same repository name in both classes so the handoff reads clearly. Calling the `d4.b` "density" is my inference from its role as a divisor of pixel sizes, and the type's own name doesn't confirm it.

This is a pure rename. Call order and argument positions stay as they are, including the `SuspendBlock` and `a4_2.i` calls. The public properties on BitmapLoadCoroutine change name, so any Kotlin code that reads `paint` or `outerDiameter` off an instance, or passes them as named arguments, needs a look and an update. Positional construction is unaffected. No new test is needed beyond what exists. Existing coverage should still show that a bitmap produces a placeholder of its size divided by `b()`, and that the map is replaced, not merged.